The data-binding classes don't agree on where TextBindingAdapter lives. Each imports it from a different package, such as textbinding, adapters, app.adapter or app.adapters. They also build their view slots through an unclearly named ViewDataBinding.j call. All bindings should resolve against the single shared adapter package and the standard binding-mapping API so the module builds consistently.

Right now ItemTextBinding2 imports TextBindingAdapter from textbinding. Its public constructor fills the binding array with ViewDataBinding.j(bindingComponent, root, 2, null), which gives two slots: root at 0 and valueText at 1. The sibling bindings each use their own package for the adapter, so it probably now lives in one place, app.binding.adapters, and every binding has to point there. I'm switching the import and replacing j with mapBindings, keeping the slot count of 2. The old single null argument becomes two nulls. The extra argument appears to be the include-layouts info, and this layout has no id map, so both stay null. Bindings with id maps, like ListBinding, pass sViewsWithIds as the last argument.

The other binding classes get the same treatment. A test should inflate the item and check that valueText is bound from slot 1. It should also confirm that every binding compiles against the one adapter package.